After highlighting a chip in the top tag strip, tapping a chip in a customer row misbehaves. For example, if the top strip's fourth chip is highlighted and the row has only three chips, the tap fails. Each row's highlight should be independent of the top strip's, so tapping row chips works and only the right chip stays highlighted.

The activity keeps one field, `index`, holding the position of the highlighted chip so the next tap can restore that chip's background. The top strip's listener uses it, and so does each row's `TagCloudView.OnTagClickListener`, which probably reads and writes the same field. A row tap then tries to reset whatever position the top strip last set. With the top strip at 3 and a row of three chips, there is no child 3 in that row, so it probably fails or resets the wrong chip. Highlights also leak between rows.

I'll give each row listener its own `index` starting at -1. It shadows the activity field, so the body doesn't change and the top strip keeps `VIPActivity.index`. I could reset the shared field on row taps instead, but that would still mix the top strip's state with the rows' and couple rows to each other. Each row gets its own listener instance, so a field on the listener is exactly one per row. I'll also narrow the field's doc comment to say it covers the top tag cloud only.

The test should click the top strip's fourth chip ("移动开发"), which leaves only 韩梅梅's row with three chips. Then it taps that row's chip 0 and chip 2. It should check that chip 0 ends up unmarked, chip 2 marked, and the top strip's chip no longer marked, which probably happens because the strip is rebuilt.